Two content script calls leave duplicates behind. Registering a second shapeless recipe under a name already in use, here 'r' with a shorter argument list, should not add another recipe; the first one should stay. Calling RenderManager.setCategoryImage twice for the same category should not create a second creative tab. There should be one 'Gems' tab showing the icon from the latest call. Duplicate tabs and recipes confuse players and break lookups.

The content test builds its world from a script. It then checks that GameRegistry.recipes.get(0) outputs the seldeto:twin item, and that the 'Gems' tab's icon is the 'gem' item. Those checks only look at the first entry or the first matching tab, so a second registration can slip in unnoticed. My guess is that createShapelessRecipe adds to the registry on every call, whatever the name. setCategoryImage probably builds a new tab each time instead of finding the existing one. I still need to read both managers to confirm. The two rules differ on purpose. For recipes the first registration should win, because the test expects only 'twin' at index 0. For category images the last call should set the icon, but it should update the tab that already exists.

The test script gets a second recipe named 'r' with only 'gem', 1, 'ruby' as arguments. It also gets setCategoryImage('Gems', 'Material.STICK') placed just before the existing 'gem' call. The recipe test asserts that GameRegistry.recipes has size 1 before reading index 0. The tab test counts entries in CreativeTabs.field_78032_a whose func_78013_b() equals "Gems" and expects exactly one. The existing assertion that its icon is the 'gem' item pins down that the later call wins. I also need to check whether the shorter argument list is refused, or whether only the repeated name causes the skip.